The ZendaVo delegate no longer lines up with the charging card repository it claims to implement. Its method names follow an older vocabulary, and its continuation parameters use unclear types that differ from method to method, so the Kotlin side cannot call it as ordinary suspend functions. The adapter reaches through an `api` property instead. I want the delegate to expose the repository's card and voucher operations under the repository's names, with the standard Kotlin continuation type. Then the adapter and other callers can use the delegate directly and the code compiles against the current contract.

Right now ZendaVoDelegate overrides addZendaVo, redeemVoucher, updateZendaVo, deleteZendaVo, cancelVoucher and refreshChargingCards. Each one forwards to the wrapped delegate with the same arguments. The continuation parameter is typed as d_2 in most places and as j50.c_2 on the card-list method, and where those types come from is unclear. Because every method carries @Override, the names and signatures have to match ChargingCardRepository exactly. That interface now speaks in terms of createCard, checkVoucher, enableCard, disableCard, orderWithVoucher and getChargingCards, with a plain kotlin.coroutines.Continuation as the last parameter. That is also why ZendaVoAdapter cannot call the delegate directly as a suspend API and goes through service.api.

I'll keep the class a thin forwarder: rename each override to the repository's name, switch every continuation to Continuation, and drop the d_2 import. I considered keeping the old names as extra aliases, but that would leave two vocabularies and the odd continuation types in place. Conforming to the interface is the smaller and clearer move. getZendaVoOrders and postOrderZendaVo keep their names and bodies and only get the new continuation type. getZendaVoOrders still ignores its incoming flag and passes true, as its comment says; I'm not touching that here.

Other code has to move with this. ZendaVoAdapter should call service.checkVoucher, enableCard, disableCard, orderWithVoucher, postOrderZendaVo and getChargingCards instead of service.api.*. Any other implementers or callers of ChargingCardRepository probably need the same renames and still need a look. A test should use a recording fake repository and check that each delegate method forwards to the matching method with the same argument and the same continuation object. It should also check that getZendaVoOrders always forwards true along with both strings unchanged.